The group detail screen code uses the name `ww` for two unrelated things: the comma-split pieces of each group member record, and the map entries iterated when building the list of groups or members to delete. The name says nothing about what it holds, which makes these parsing and cleanup loops harder to read and review. Please give these variables descriptive names without changing any behaviour.

In the member update path, `zxChat.message` is split on tabs, and each record is split on commas into `ww`, whose first element becomes `contact.name` and second `contact.online` for the `ImChatGroupMember` placed into `pair`, with its name added to `list`. Separately, two methods iterate `maps.entrySet()` with a loop variable also called `ww`, one over `ImChatGroup` values and one over `ImChatGroupMember` values, turning each key into a string `s` and adding it to `delete`. Using the same cryptic name for a string array in one place and a `Map.Entry` in others makes it easy to misread which is which.

I rename the split result to `fields` and both loop variables to `entry`, because those names describe what each holds and follow the usual idiom for entry-set loops. I am keeping this to a pure rename and leaving the other short names in these methods, such as `s` and `mm`, alone so the change stays small and easy to verify. The main risk is a clash with an existing local of the same name in those scopes, so I still need to check that neither `fields` nor `entry` is already declared there. A rename like this should not change runtime behaviour, so the check is that the project compiles and that group detail and member list updates behave exactly as before.